In the search results screen, scrolling to the bottom of the common results and releasing loads the next page on the main thread. The screen freezes until the request returns. If the request fails, that page is skipped for good and the next release asks for the page after it. A series whose episode page count comes out as zero does not get the show-all-episodes layout. Rotating the device also closes the whole screen. Loading more results should keep the screen responsive, should retry a failed page on the next release, and should leave the screen open across configuration changes.

Today `initNextCommonSeires` calls `VideoConstants.helper.getSearchResultNextCommon` straight from the release handler, appends the result to `commonList` and refreshes `commonAdapter`, all on the UI thread. Any exception is only printed. The caller has probably already advanced `commonPage` at that point, so a failure silently loses that page. I will move the fetch into an `AsyncTask`. The URL is built up front on the calling thread. `doInBackground` returns the list, or null on any exception, and `onPostExecute` either appends and refreshes or steps `commonPage` back by one. Touching `commonList` and the adapter only in `onPostExecute` keeps list and view changes on the main thread. The sibling grid fragment's `appendPage` is getting the same treatment, so the two stay consistent.

The episode branch tests `jiPageCount == 1` for the single-page adapter. Any other count, including zero, falls into the full-first-page path. Zero should behave like one, so the condition becomes `<= 1`, and the comment says so.

`onDestroy` calls `getActivity().finish()` unconditionally. The fragment is destroyed on a rotation too, so a configuration change kills the screen. I will guard the call with `isChangingConfigurations()`, matching the guard going into the grid fragment.

A test should stall the search endpoint and check that the release returns quickly rather than blocking. Once the stalled request fails, the adapter count should stay at 15. The next release should fetch the same page again and, after waiting, reach 17 items with the expected title at index 16 and no toast. Because loading is now asynchronous, any existing assertion made right after a release needs to wait, not read the count immediately.